PayHelper's join-point code calls several static members on PayReportAspectJ: a way to get the aspect instance, a getter for its payReportBeanMap, and a lookup table for the PayLogTypeEnum switch in report(). None of these exist on the aspect today, so the payment reporting code cannot build or run. The aspect needs to provide them, with behaviour matching report(), so that order-creation and product-fetch timing reports work again.

PayReportAspectJ today has only its ConcurrentHashMap of PayLogTypeEnum to PayReportBean, plus its pointcuts and advice. PayHelper's hand-woven join point looks up the aspect through aspectOf() and reads the map and a switch-map array through accessors with long, unclear ajc-style names. Nothing on the aspect answers to those names. I could rewrite PayHelper to call plain methods instead. But its calls are written against exactly these signatures, so the smallest fix is to give the aspect those names. I'll add a static final singleton instance, aspectOf() returning it, and a static getter that takes an aspect and returns its payReportBeanMap.

The switch-map accessor has to agree with the case numbers in report(): create_order is 1, get_products is 2. I'll size the array from PayLogTypeEnum.values().length. That way pay_result and query_order stay at 0 and fall to the default branch, and a new enum constant cannot overflow the array. The accessor builds a fresh array on each call, which is cheap and keeps callers from sharing a mutable array. I still need to check that report()'s cases really use those numbers. Tests should pin four things: aspectOf() returns the same instance every time, the map getter returns that instance's own map, the two mapped ordinals give 1 and 2, and the rest give 0.